Several book operations break or are missing. Looking up a defined or function name by index, and the reverse, assumes the book's model is one particular state class, so it fails when the model is the style table that now keeps the names. Applying cells to the selected sheets calls the wrong sheet operation. Copying sheets has no last check on the source book, so a sheet closed or removed in the meantime can still be copied. The book also cannot keep a set of marked rows. All of these should work reliably.

Today `lookupName` resolves a defined name to its formula text and then casts `this.model` to `DoorState` before calling `getIndex`; `getFunctionName` does the same cast before `getName`. The names table now lives on the style table, which gains `getIndex(String)` and `getName(int)`. So the cast is the fault, and probably a `ClassCastException` when the model is that table. I am dropping the cast and calling the model directly. That relies on the declared type of `model` offering both methods, which I still need to check. The comment above the lookup that says the model must be a `DoorState` also needs a look. In the loop over `selIndexes`, selected sheets that do not resolve are still skipped. Each remaining sheet should get its selection set with the same cells and `cacheValuesOnly` flag, so the call becomes `setSelection` instead of `applyCells`.

SheetOps.checkCopyTarget needs a final answer from the book before copying, where 2 means refused. I want it to refuse if the array is null, if any entry is null, or if any sheet is no longer in this book (`indexOfSheet` below zero); otherwise it answers 0. An empty array passes. I am checking membership instead of a closed flag on the sheet, because a sheet removed from the book is just as stale.

The marked rows are a plain `Vector` field with a getter and setter, null when nothing is marked. This matches the null default that `Workbook2.getMarkedRows` gives books that keep no marks. That this class overrides that default is probable, not certain.

Tests should cover these cases. `confirmCopy` returns 2 for a removed sheet, a null entry or a null array, and 0 for the book's own sheets. Looking up a name twice returns the same index. `getFunctionName` returns null when the index is out of range, and also when there is no model.